Levels need pictures that live as separate files in their own folders under gfx/game/stages, but the resource manager only hands out regions from texture atlases. Level actors such as sprites, backgrounds and exit doors therefore have no way to ask for "file X of level N" or for a plain texture by path. Text in levels has no ready font styles either. The resource manager should serve level files by level number and file name, and whole textures by path. It should remember which files each level used, so a later visit can load them up front, and it should give labels named font styles.

Today the resource manager owns an AssetManager and serves pictures through getTexture(region, atlasPath), which looks up a region in a TextureAtlas fetched via get(path, type). Going by its comment, that get loads a file at once if it is not loaded yet. That is the only way to get a picture. The new level actors each hold a single image file, and they probably call straight into this class. Sprite asks by level number and file name or by path, and Background and Frame ask by path. So the manager needs entry points for a whole Texture wrapped as a TextureRegion, and for a level's own file.

I keep a level's file location in one place, getPath. It builds gfx/game/stages/SS/NNN/file from the stage id that StagesManager reports for the level and the level number, padded to two and three digits. Background keeps its own stage-folder helper for stage-wide files like bg.jpg and the door leaves, and getPath covers the per-level folder beneath it. I could pack every level's pictures into atlases and reuse the atlas lookup the code already has. But the files sit loose in per-level folders, and per-file lookup fits them without a packing step.

The level-number overload also records each path in an IntMap of ResourcesData keyed by level. It checks paths.contains(path, false) first so a file asked for repeatedly is listed once. getLevelFiles returns that list, or a fresh empty ResourcesData for a level never visited, so callers never get null. To merge a level's list into a larger load list I add addAll on ResourcesData, which appends both types and paths and keeps them parallel. The loading screen probably uses this, and that caller still needs a look. The generic get(path) goes straight to manager.get. Unlike the typed get, it expects the file to be loaded already.

For text, getLabelStyle maps "large", "digit" and anything else to font scales of 3, 2.5 and 1.5, white by default or in a given colour. Each call builds its own BitmapFont so a level can rescale its font without touching others. Who disposes those fonts still needs a look.

A test should pin down the getPath format for a known stage id. Asking twice for the same level file should record it once. An unknown level should give an empty, non-null list. addAll should keep types and paths aligned and in order. The label scales should follow the style name.